Two faults show up in the telemetry feedback for M300 aircraft. First, while a waypoint mission is EXECUTING and go-home is active, the reported waypoint index keeps climbing on every feedback until it hits the last waypoint, so the ground side sees the drone jump through waypoints it never flew. It should be shifted by one only once. Second, the remote-controller connection field reports "connected" whenever a flight controller exists. It should reflect whether the remote controller is actually connected.

In the feedback loop, when the waypoint operator is EXECUTING, go-home is not NOT_EXECUTING, and wpIndex is not totalWaypointCount - 1, the code increments wpIndex on every callback. It then writes the value to the flight and to UCloudConfig's mM300WpIndex, and sets M300WpindexError to true. The flag already exists and is set right there, so I can gate the increment and the stored-index update on it being false. That way the first feedback in this state adds one and records it. Later feedbacks in the same state still set wpIndex on the flight and keep the flag set, but do not add again. I also need to update the comment so it stops claiming one is added per feedback.

One edge case needs checking. Where does the flag get cleared? If it is never reset, a second restart in a later mission would not get its one-off increment. That reset path still needs a look elsewhere. I am not adding a separate counter, because the flag already expresses "restart adjustment applied".

For the connection field, the current check is aircraft present and getFlightController() non-null. That says nothing about the remote controller. I will test that the aircraft is present, that getRemoteController() is non-null, and that it reports isConnected(). Each is null-guarded in order.

A test should pin down that repeated feedbacks in this state yield the same wpIndex, only one above the incoming value. It should also show the RC field returns 2 when the controller object exists but is disconnected.